The long-press menus in the song list and media file lists still build their dialogs through the project's in-house AlertDialogBuilder, setting fields such as the message directly on its params object. Other listeners are moving to the standard AndroidX AppCompat dialog builder, and this one should follow. The delete confirmation and the watch/delete/share or view/delete/share choice dialogs should keep their current titles, messages, buttons and listeners. The point is one consistent, well-supported dialog API across the app.

Today ItemLongClickListener has two long-press branches. For the song list it creates a DialogChoiceListener, builds an AlertDialogBuilder from app.dispatch2, assigns the are_sure_del text straight into params.message, adds yes and btn_no buttons and shows the dialog. For media files it builds a three-item choice dialog titled "choose". Video items go to FileActionListener. Image items go to a DialogChoiceListener in mode 1. Only the message assignment reaches into the builder's internals. The other calls, setTitle, setItems, setPositiveButton, setNegativeButton and show, already read like the platform builder's methods.

Because the calls match so closely, I swap the import for androidx.appcompat.app.AlertDialog, change the three builder declarations to AlertDialog.Builder, and replace the params.message write with setMessage(string). I won't wrap the old builder or keep a hybrid. The sibling listeners, ItemClickListener, FileActionListener and ActivityClickListener, are converting the same way, with params.title, params.message and params.cancelable becoming setTitle, setMessage and setCancelable. That leaves app.dispatch2 with one fewer user. The song-list dialog never touched cancelable, so I leave it at the builder default instead of setting it.

An AppCompat builder needs an AppCompat-themed context. Here that is songListAdapter.activity or the adapter's context, so I need to check that those are themed activities and not an application context, or show() will fail. I also need to confirm that DialogChoiceListener and FileActionListener implement DialogInterface.OnClickListener, which both setPositiveButton and setItems take. FileActionListener already does. A test should long-press a song row and an image or video row, then confirm that the same message, title, options and button labels appear and that each choice reaches its listener with the right index and mode.